In the matching records screen, the field that controls whether load-more fetches another page is called `isErr`. It actually means "more pages may exist", and its doc comment already says so. The misleading name invites wrong edits to the paging logic. Rename it so the name states its meaning, with no change in behaviour.

The Boolean starts out true. The load-more listener calls getDataList only while it is true. A page-1 response resets it to true. An empty page calls loadMoreEnd and sets it to false. A non-empty page appends the data, calls loadMoreComplete, sets it to true and increments page. Nothing treats it as an error state. The name `isErr` reads as the opposite of its use: true means keep loading. The doc comment above it already says "True while more pages may exist". So the fix is a rename to `hasMore`, which matches that comment and reads naturally in "if (hasMore) getDataList()".

I keep it a pure rename. Every assignment and test keeps the same value, including the reset on page 1 and the false on an empty page. The field stays private to this activity, so nothing outside it should depend on the name, though I'll search the project to be sure. No test needs new coverage beyond confirming that paging still stops after an empty page and resumes after a refresh.